MaintenancePlanMapFunction is declared to take MaintenancePlanRecord. The query chain now emits MaintenancePlanVo values, and voMapper.toMaintenancePlan works on those. So the adapter no longer fits the chain it exists to serve. It should accept the value objects the chain actually produces, so the query compiles and maps correctly.

Right now MaintenancePlanMapFunction implements Func1<MaintenancePlanRecord, MaintenancePlan>, and call hands its argument straight to voMapper.toMaintenancePlan. The class comment says it adapts voMapper.toMaintenancePlan for the query chain. The mapper is a SeatServicesVoMapper, so its input is probably the MaintenancePlanVo type rather than the record type. The adapter's declared input has drifted from what both the chain and the mapper use. The fix is to change the Func1 input type and the call parameter to MaintenancePlanVo. The body stays a single delegation.

I am not adding a conversion from record to VO inside the adapter. The class is meant to be a thin wrapper around the mapper it holds, and a conversion step would duplicate mapping logic. I still need to check that the upstream map or flatMap emits MaintenancePlanVo. I also need to check that no other caller still passes MaintenancePlanRecord, and that the unused import goes. A test should feed a MaintenancePlanVo through call and assert that the result equals what voMapper.toMaintenancePlan returns for it.